The account-settings helpers pass the same object around twice: extension functions on the settings fragment also take that fragment as an argument, and the account-deletion call goes through a manager object that just takes the Retrofit service. Callers should pass only what is actually needed, with behaviour unchanged.

Today deleteUserAccountFromAPi, an extension on MyAccountSettingsFragment, calls RetrofitAuthServiceManager.deleteUserAccount and hands it retrofitServiceMaifManager as the first argument, followed by the person's name, first name, email and other fields. The fragment side has the same kind of redundancy. disconnectUserFromApp and deleteUserAccount are called with `this` as an explicit argument even though they probably already have the fragment as their receiver. I want the deletion call to read as an operation on the service itself, so I'm turning it into a top-level extension on the service type in the legacyauthentif package. The import switches from the manager object to that function.

The remaining arguments, their order and the surrounding try/catch stay as they are, so nothing about the request or its error handling should move. Every other caller of RetrofitAuthServiceManager.deleteUserAccount needs updating, and the fragment helpers lose their redundant fragment parameter. A test should check that deletion still sends the same fields to the service.